The activity's dialog fields and accessors are misleadingly named: the one holding the super score dialog is called "player status" and the one holding the coin board dialog is called "table status". The activity and menu handler also post handler messages by bare numbers, and the simulator is started through a method with an unclear numbered name. Readers keep misreading what each piece does. Rename these so the names say what they hold and what they trigger, with no change in behaviour, and keep the board and controller tests passing against the clearer names.

Right now GameActivity keeps a SuperScoreDialog in a field named playerStatus and a CoinBoardDialog in one named tableStatus. The static accessors getPlayerStatus, setPlayerStatus, getTableStatus and setTableStatus carry the same names. MenuActionHandler uses them to toggle and create the two board dialogs. onCreate calls simulator.start2() and posts handler.sendEmptyMessage(3). MenuActionHandler posts and removes message 2 by number, even though GameMessageHandler already defines MSG_GET_TABLE_INFO and MSG_DISMISS_AUDIO_BUTTON for exactly those values. None of this is a bug. The cost is that every reader has to map "player status" to the super score board and "3" to the table-info fetch.

I rename the fields and their accessors after their types: superScoreDialog, coinBoardDialog, and get/set pairs to match. I rename everywhere in one go instead of keeping the old accessors as aliases, because two names for the same dialog would bring the confusion back. The literals become the existing GameMessageHandler constants. I make MSG_GET_TABLE_INFO public so GameActivity can reach it; that is probably needed because the activity sits outside GameMessageHandler's package, although I should check. MenuActionHandler can already use the package-private MSG_DISMISS_AUDIO_BUTTON. start2 becomes start on the simulator, and GameBroadcastReceiver's restart path changes with it. I still need to look at the simulator class and any other caller of start2 so nothing is left calling the old name.

Behaviour must stay identical. The same values are sent, the toggle still dismisses a showing dialog instead of refetching, and the delayed 5000 ms message is still cancelled before the controller stops. BoardsTest and ControllerTest switch to the new accessors. They should keep pinning that each dialog appears after its menu item, that a second coin board replaces the first, and that both stay null without a network.